The comments on the text truncation describe a 10-character "more" suffix and derive 65 and 64 + 10 from it. The real suffix is "… more", six characters, so the worked numbers are wrong. They should match the real suffix so nobody misjudges how truncation behaves.

Right now getTruncateLength() returns maxLength minus getMoreSuffix().length(). truncateWithSuffix keeps getTruncateLength() - 1 characters and then appends the suffix. The code is fine; only the doc comments are stale. They assume a 10-character suffix and give 65 and 64 + 10 = 74. The suffix is "… more", which is six characters counting the ellipsis as one. So with maxLength 75 the truncate length is 69, and the output is 68 + 6 = 74. The total happens to be the same 74, one short of maxLength, which is probably why the mistake went unnoticed.

I am fixing only the comments, not the code. The arithmetic is driven by getMoreSuffix().length(), so it is already correct for whatever the suffix is. The warning that maxLength must exceed the suffix length by at least 1, or substring throws, is worded generally and stays as it is. A test should pin down that a long input with maxLength 75 yields 74 characters ending in the suffix.